The click listener for the player controls is hard to follow. Its constructor calls the service `view` and the action `type`. Inside `onClick`, each branch names the service `view1` through `view5`, uses a bare `z` for the shuffle state and `i3` for the index, and reads `PlayServices.currentIndex` into locals that are never used. Anyone working on next, previous, shuffle, repeat or play has to translate every name first. I want the names to say what they hold and the dead reads gone. No control should behave any differently.

The listener holds a `PlayServices` reference and an int `action`. `onClick` switches on that action. Case 0 resets the media player and calls `playNext` when the network is available. Case 1 resets and steps `currentIndex` back, wrapping to the last track when it is 0, then calls `loadCurrent`. Case 2 toggles `shuffleEnabled`, shuffles the playlist and swaps a drawable on `nextButton`. Case 3 toggles `repeatEnabled` and swaps the repeat icon. The default case calls `togglePlayback`. Cases 0, 1 and the default all show the Telugu "check internet connection" toast when the network is missing.

The trouble is the naming. The fields are already `service` and `action`, but the constructor parameters are `view` and `type`. That is confusing, because `onClick` also takes a real `View` parameter named `view`. In the branches, a `PlayServices` called `view1` or `view4` reads like an Android view. Cases 0, 1 and the default each start with `int i = PlayServices.currentIndex` (or `i2`, `i4`), and none of them uses the value. A reader looks for where it matters and finds nothing.

I considered larger clean-ups that the code invites. One is a single `PlayServices` local hoisted above the switch. Another is pulling the repeated network check and toast into a helper. A third is replacing the magic action numbers with named constants. Each is reasonable, but each widens what a reviewer has to verify. The constants would also reach into every caller that builds this listener. I keep this pass to renaming and dead-code removal inside the one file, so it can be checked by eye as behavior-neutral. The constructor signature keeps the same types and order, so callers are unaffected.

The renames are simple. The constructor parameters become `service` and `action`, matching the fields. Each per-branch local becomes `service1` through `service5`. `z` becomes `shuffled` and `i3` becomes `index`. The unused `i`, `i2` and `i4` go away. Reading a static int has no side effect, so dropping those reads changes nothing. The read in case 1 actually feeds the wrap-around test, so it stays under its new name. The explanatory comments stay where they are, because they still describe the code next to them.

Some things in this code probably deserve their own look, and I am leaving their behavior exactly as it is rather than mixing fixes into a rename. The empty-playlist path in case 1 can set the index to -1. Shuffle-off reorders the list with a size-seeded `Random` instead of restoring the original order. The shuffle icon is applied to `nextButton`. Changing any of these would make this no longer a pure refactor.

A test should pin down that every action behaves as before. With the network available, action 0 resets and calls `playNext`. Action 1 decrements `currentIndex`, or wraps to `playlist.size() - 1` from 0, then loads. Action 2 flips `shuffleEnabled`, reorders the list and sets the matching drawable. Action 3 flips `repeatEnabled` and sets the matching background resource. Any other value toggles playback. With the network unavailable, actions 0, 1 and the default show the toast and leave the player untouched. Shuffle and repeat keep working offline.